The inventory settings screen can crash. If the operator list comes back empty and no creator is saved, it fails picking a default preparer. Tapping the preparer selector before the list has loaded can also crash it. Both cases should do nothing instead.

Today, when no createId is stored in MmkvUtils, the code sets operatorBean to operatorList[0] unconditionally. An empty list from the server then throws an index-out-of-bounds exception. Separately, the Presenter's selectPreparerClick reads operatorList.isNotEmpty(). Since operatorList is apparently a lateinit property, a tap that arrives before the list is assigned would throw an uninitialized-property exception. I'll confirm the lateinit declaration when I make the edit, because the isInitialized check only compiles if it is lateinit.

For the default selection I'll use firstOrNull and assign only when an element exists. That way operatorBean keeps whatever value it already had, rather than being cleared. In the click handler I'll add an isInitialized check on the outer activity's property through the this@InventorySettingActivity reference, alongside the emptiness check. Either condition failing means the picker simply doesn't open. I'm not changing the else branch that matches operatorId.

A test should cover an empty operator list with no saved createId, and a selector tap before the list loads. Neither should crash.